NumUtil is cluttered with casts that do nothing, such as (long) applied to values that are already long. This noise makes the size constants and the size-parsing code harder to read and triggers redundant-cast warnings. Remove it without changing any computed value or return type.

The binary multiples KILO, MEGA, GIGA and TERA are declared as long, yet each initializer casts its operands to long again. Since KILO is a long, KILO * 1024 is already computed in long arithmetic, and the same holds down the chain to TERA, so overflow cannot happen at these sizes. In the size parser, the early return for a lone decimal separator writes (long)0L, and the final return casts lval, which the method apparently already treats as long. All of these casts change nothing at runtime. They only produce warnings and mislead readers.

I'm stripping the casts in place rather than making the constants final or restructuring the parser, because I want zero behavioural risk. One point needs care: lval must really be declared long. If it were a double, dropping the cast would stop compilation, so I'll confirm its declaration. Tests should check that MEGA equals 1,048,576 and GIGA equals 1,073,741,824 as the doc comment states, and that parsing a lone decimal separator still yields 0. Other files are being cleaned the same way.